In the store screen, when a request fails for a reason other than an HTTP error response with a JSON body (for example no network connection, a timeout, or a body that isn't JSON), the error handler crashes the app. It should dismiss the progress dialog and show the generic system-error toast instead, as it already does when a JSON key is missing.

Both `onError` callbacks in `StoreFragment` dismiss the progress dialog and then cast `e` to `HttpException`. They read `response().errorBody().string()`, and in the second callback they also build the `JSONObject`, all before the `try` block begins. The `try` only guards the `getString` lookups (and, in the first callback, the `JSONObject` parse), whose failure falls through to the system-error toast. So an `IOException` from a dropped connection triggers a `ClassCastException`. The second callback also throws on a non-JSON body. None of these are caught, so the fragment crashes instead of telling the user anything.

The simplest fix is to move the cast, body read and JSON parse inside the existing `try`, so every failure reaches the same catch that already shows the generic toast. I could add an explicit `is HttpException` check, but that is a second branch duplicating the toast. A null `errorBody` would also crash the same way, and it gets covered too. I'll update the comment above the first handler to say this. Other fragments probably use the same pattern and still need a look. A test should check that a non-HTTP throwable and a non-JSON error body both show the system-error toast without crashing, and that code 2003 still follows its existing branch.